CrashHandle swallows main-thread crashes. It prints and logs the throwable and starts a thread to show the stack, but it never passes the crash on to the handler that was installed before it, and the process is never ended. The handler is also a shared singleton that every screen inits and destroys. A second init records the handler itself as the "previous" one, and a later destroy can then install null as the default. Main-thread crashes should reach the original handler, or end the process when there is none. Repeated init/destroy cycles should leave the original default handler in place.

Today init always copies Thread.getDefaultUncaughtExceptionHandler() into oldHandler. The second time a screen calls init, the default is already this CrashHandle, so oldHandler becomes the handler itself and the real previous handler is lost. destroy unconditionally sets the default back to oldHandler and nulls the field. The first destroy therefore installs the handler itself, and the second installs null. In uncaughtException the main-thread branch logs through handleException and spins up a looper thread to print the stack, and that is all. Neither the platform handler nor any other prior handler is ever called, so the app keeps running after a main-thread crash.

I'll fix both ends of the lifecycle. init only records the current default when it isn't already this instance. A repeated init then keeps the handler from before the first one. destroy only restores and clears when the default is still this instance, so a second destroy becomes a no-op instead of installing null. If someone else has replaced the default since, I leave theirs alone. I could have reference-counted init/destroy calls, but checking against the live default is simpler and needs no extra state. In the main-thread branch, after logging and starting the printer thread, I hand the throwable to oldHandler. If oldHandler is null, I kill the process with Process.killProcess and System.exit, because there is nothing left to end the process otherwise. Worker-thread crashes stay log-only.

The BaseActivity onDestroy comment describes the old overwrite behaviour and needs updating. A test should install a recording handler, init twice, and feed a main-thread crash. It should assert that the recorder got exactly that throwable. It should then destroy twice and assert the recorder is the default again. Finally it should restore the platform handler.